The game-test helper can only start the app and fire native calls. It cannot follow the activities the game opens and closes, such as the H5 login, pay and user-center screens. Tests also wait a fixed time after each native call. They should run a game session that tracks its activity stack and waits on conditions, so that SDK flows can be tested and tests stop depending on timing.

Today Game offers static start(), which returns one AppActivity controller with window focus, and static call(), which sends a native message and then idles for a fixed 100 ms. Nothing handles activities the game starts, so the login, pay and user-center flows can't be driven. SDK singletons such as UserInformation, FloatViewManager and SQGamesSDK.lastClickTime also carry state from one test to the next. I'm making Game an instance. The constructor resets that state and pushes AppActivity onto a stack, and until() starts any launched activities, pops finished ones and moves focus to the new top. call() then runs until() instead of sleeping. A static helper holding a global stack would reintroduce shared state, so the stack belongs to the instance. Game.sent and Game.count stay static.

In this restart test every Game.start()/Game.call is replaced by new Game() and g.call, and the cold-restart test takes g.game. In the launch-notify test, the 300 ms idle after userIDUpdated gives way to asserting that g.game.userId equals "u9", because call() now drives the app itself. The same assertion also pins down that userIDUpdated actually reaches the activity. GameUpdateTest needs the same migration.